On the share message screen, switching tabs before an earlier tab's request answers lets that late answer replace the list of the tab now shown, so likes can appear under collects. Also, a pull-to-refresh that fails, for example offline, never stops spinning. Both should behave correctly.

In ShareListMessageActivity the success callback for loadData fills the tab's own list and then always calls adapter.setList(list). That call runs no matter which tab is shown. If the user opens the screen and taps share_list_type_3 before the first request answers, the late answer swaps the adapter back to the first tab's list. I am guarding the call with type == currentTab, so an answer for another tab still fills that tab's own list but leaves the shown list alone. A second bug is that onFinish hides mProgressBar but never ends the pull on mListView. After a failed request the list stays in its refreshing state. onFinish runs after success or failure, so calling mListView.onRefreshComplete() there covers both cases.

The test needs to pin down both fixes. For the first, it builds a fresh activity, clicks the third tab at once, waits for the progress bar's parent to be GONE, and expects zero rows. For the second, it stops the server, pulls the list, and waits until isRefreshing() is false.